The switch statements in TavlaCanvas carry a trailing comment on nearly every case label that spells the number as a character literal, such as '\005' beside case 5 or '\f' beside case 12. These read like escape sequences, not screen states, menu rows or event types, and they make a reader wonder whether the values are really characters. I want the case labels to read as plain numbers, with no change in behaviour, so the menu, screen and key-handling code is easier to follow and the explanatory comments that matter stand out.

Right now every case label in the menu handling, the info screen, the main paint dispatch, the key translation and the event callback has a comment showing the integer as a Java character literal. For case 8 in the main menu it says '\b'. For case 10 in the screen dispatch it says '\n'. For case 9 it says '\t'. None of these switches work on characters. gameMode, selection, infoId, infoScreen, screenState and eventType are all plain int codes, so the char rendering tells a reader nothing. In places it is actively misleading, because '\n' and '\t' suggest text handling where there is none.

What I want to do is strip those trailing comments and leave the labels, bodies, fall-throughs and ordering exactly as they are. The real documentation in these switches is the prose comments: the note that the end score cycles 5 to 7 to 3 to 5, the warning that case numbers follow the order of subMenuItems, and the note about the dialog filtering keys for states 7 and 8. Those all stay. Once the noise is gone, they become the only comments near the labels.

The one spot I looked at twice is the key translation, where case 49, 51, 55 and 57 carried '1', '3', '7' and '9'. There the char form does mean something, because these are key codes for digit keys. Still, the comment just above them already says which directions each action value combines. I'd rather keep the labels consistent than keep one set of char comments. If someone misses the digit hint, a short prose note would be better than reintroducing per-label char literals. I also considered swapping the numeric labels for named constants for screen states and menu rows. That would touch every assignment to screenState and every caller of openInfoScreen. It is a larger refactor, and it isn't needed to fix the readability complaint.

There are edge cases to keep intact. Several switches depend on grouping and fall-through. Cases 11, 12 and 13 share one body in the info screen input. Cases 7 and 8 share the dialog path. Cases 4, 5 and 6 are stacked with default, which prints the undefined-screen message. Case 2 is stacked with default in the event callback. In the continue path of the sub menu, case 0 either returns or falls into whatever follows, depending on the busy branch, and I must not disturb that. Since I'm only deleting text after the colon on each label, none of these groupings change. Even so, I'll reread each switch afterwards to confirm no label got merged or dropped. The default placement in the middle of the paint dispatch and at the top of the info title switch also stays where it is.

Nothing outside these labels needs to change. The switch values come from fields and parameters whose meaning is unaffected. I should still grep the rest of the project for the same comment pattern. If other classes have it, a follow-up could clean them the same way, but that is separate from this file.

Since this is comment-only, there is no behaviour for a test to catch beyond the class compiling identically. The useful check is that the build succeeds and the compiled switch tables have the same keys and targets as before. A quick manual pass through the main menu, sub menu, help and about screens, the difficulty screen and the exit confirm would also confirm that dispatch still lands on the same handlers.